The delivery point selection screen no longer builds against the current shared code. Its references to the base activity's list view, the create-page launcher, the presenter's selection check, the default request code constant and the event bus call no longer match the APIs they target. The screen needs to compile again while behaving exactly as before: it loads the selected points, opens the create page, refuses to confirm an empty selection, appends returned IDs, and posts on "event_add_delivery" when the user goes back.

This activity still calls the older forms of several shared APIs. It passes `recyclerView` to `setupSelector` and calls `CreateNewDeliveryPointActivity.start(this)`. It reads `mPresenter.hasSelection` as a property and compares against `BaseActivity.DefaultRequestCode`. It also calls `LiveEventBus.get("event_add_delivery")` with no type argument. Sibling screens such as the checkout settings, alter-point and sort-out screens hit the same kind of break: they now use `mRecyclerView` and give `LiveEventBus.get` an explicit type. So the cause is drift in the shared APIs, not a logic fault here.

I keep the fix to matching names and signatures and change no logic. `setupSelector` gets `mRecyclerView`. The create button calls `startActivity(this)`. The confirm branch calls `hasSelection()` as a method, and the result check uses `defaultRequestCode`. The back post becomes `LiveEventBus.get<Any>(...)`. I use `<Any>` because the create and checkout screens use that form for their posts. The sort-out screen passes `Boolean::class.java` instead, but `<Any>` keeps these delivery screens consistent. Subscribers to "event_add_delivery" probably don't care about the declared type, but that still needs a look. I still need to confirm that `hasSelection()` keeps its meaning and that `defaultRequestCode` holds the value the create page's result arrives with. If either differs, the confirm guard or the ID merge would quietly stop working.

The behaviour worth pinning in a test stays the same. Confirming with nothing selected shows the "请选择配送点" toast and sends no request. A result with the matching request code and RESULT_OK appends string IDs without removing duplicates. Back still posts true on "event_add_delivery".